The notifications screen borrows pieces from other screens. Its list rows come from a generic `ScreenContentLambda` in `ui.friends`, its Retry button label comes from the chat screen's `ChatContent`, and the notification list is typed as `List<Any>`. The list and the retry button should use notification-specific content, and the list should carry real notification items. That way the screen shows the right rows and label, and type errors surface at compile time.

Today `NotificationsListContent` takes `notifications` as `State<List<Any>>`. In the `else` branch, where a non-empty list lands whatever the `uiState`, it passes the notifications, the view model, the callbacks and `uiState` to `ScreenContentLambda` to build the `LazyColumn` content. The `ScreenContentLambda` class in another file appears to build a medium top app bar and a text button. That looks unrelated to notification rows, so I think the list is wired to the wrong builder. The error branch's `Button` calls `viewModel.refresh()` but takes its content from `ChatContent.retryButtonContent`, which ties this screen to chat.

I will type the list as `State<List<NotificationItem>>` and build rows with the notifications builder in `ui.friends`. That builder shares its name with this function, so I call it fully qualified rather than importing it. An import would probably clash with or shadow the enclosing declaration. For the retry button I will pass a trailing content lambda with a local label instead of reusing chat's content. The branch order stays the same: spinner and error only while the list is empty.

Callers that pass a `State<List<Any>>` probably need updating. Tests should pin down three things:
- A non-empty list renders notification rows even in the Error state.
- The error screen's Retry button shows its label and triggers `refresh()`.
- Nothing depends on the chat content any more.